In the height input watcher in EditViewUtils, the value parsed from the text is a float, but the local that holds it is named as if it were an integer. That misleads anyone reading the bounds checks against max_mark and 0. The name should match the type, with no change in behaviour.

In afterTextChanged, the listener parses the edit text with Float.parseFloat into a float local called tmpInt. A NumberFormatException is ignored, so the local stays at 0. The value is then compared against max_mark and against 0. When a bound is crossed, the listener shows a toast and resets the text. The name suggests integer handling, which could lead someone to assume the height is truncated or to "fix" it with Integer.parseInt. That would break decimal heights given in metres.

I am only renaming the local to tmpFloat. I am not changing its type, the parsing, the comparisons, the toast messages or the reset values, so the behaviour stays exactly the same. The related cleanup elsewhere, such as dropping a redundant toString() on a String, is in the same spirit. No new test is needed beyond confirming that decimal input still passes and that values above max_mark and below 0 still get clamped.